The remember blocks in our composables check for an empty slot by comparing against `h_2.a`, an unclear, opaque runtime symbol. That hides what the check means and ties each call site to an awkward name. They should use the Compose runtime's documented empty-slot marker, so the intent is obvious and consistent across files.

In PostItemContent the click handler is remembered by hand. It reads `rememberedValue()`, then rebuilds `PostClickHandler(post, onPostClick)` when `onPostClick` or `post` changed or when the slot holds the sentinel `h_2.a`. It then stores the result with `updateRememberedValue`. The comment already explains that the sentinel means nothing is stored yet, but `h_2.a` does not say that itself, and it needs its own import. `Composer.Empty` is the named public sentinel for an empty slot. `Composer` is already imported here, so I can compare against it and drop the `h_2` import.

The `invalid` computation and the rebuild path stay as they are. Only the sentinel reference changes, so there is no behaviour change, assuming `h_2.a` and `Composer.Empty` are the same object, which I should confirm. Other screens use the same pattern, including notifications, tools, home, profile and export settings, some with fully qualified references, and they all need the same swap. A test should pin down that the handler is created on first composition, reused across recompositions with unchanged inputs, and rebuilt when `post` changes.